In CGDSContentCard, the two private helpers that set up the vertical and horizontal layout, useVerticalConstraints and useHorizontalConstraints, hold the image container and the content container in local variables named just `v` and `c`. Anyone reading or changing these methods has to trace each letter back to its binding to know which view is being edited. That makes mixups between the two views easy and review slow. I'd like these locals to say what they hold. Layout behaviour, outline rounding and all constraint values must stay exactly as they are.

Right now useVerticalConstraints and useHorizontalConstraints share one shape. Each takes binding.contentCardImageContainer into a local `v`, casts its layoutParams to ConstraintLayout.LayoutParams, sets height, width and the start/end/top/bottom anchors, and assigns the params back. It then sets an outline provider on the image container based on flippedImage. After that it does the same with binding.contentCardContentContainer through a local `c`: it clears margins, sets size, anchors it relative to the image container or the parent, and reassigns contentParams.

Nothing is broken. The problem is readability. Inside each method both views are touched within a few lines, so the letters `v` and `c` have to be remembered against their bindings. The horizontal method makes this worse. Its content anchoring depends on flippedImage and contentCardImage and refers to binding.contentCardImageContainer.id, so a reader keeps switching between the two views. Meaningful names remove that extra work.

I'm going with imageContainer and contentContainer. They mirror the binding property names contentCardImageContainer and contentCardContentContainer without the repeated prefix, which the class already supplies. I considered two other options. The first is to drop the locals and write binding.contentCardImageContainer.layoutParams directly. That is wordier and makes the cast-then-reassign pattern harder to see; the reassignment matters because it is what triggers the relayout. The second is to pull the shared image and content setup into a helper, since the two methods overlap heavily. That is a real structural change with more room for mistakes, and it goes beyond what's wanted, so I'm leaving it.

The rename is purely lexical. The explicit `View` type on each local stays. The cast, every constraint assignment, the ImageHeightStyle branch, the margin reset and the final `layoutParams =` assignments all keep the same order and values. The outline provider calls already use binding.contentCardImageContainer directly instead of the local, and I'll leave them that way so those lines don't change. In Kotlin the locals are scoped to each function, so reusing the same names in both methods can't collide. I still need to check that neither method has another local or a class member named imageContainer or contentContainer that the new names would shadow. The `params`, `contentParams` and `imagePosition` names stay the same.

No other code should need changes. The locals are private to these methods and nothing outside refers to them. The binding property names don't change, so the layout XML and view binding are unaffected.

For tests, the behaviour to pin down is the one that already exists. After the vertical path, the image container should anchor to the parent's start and end with height following imageHeightStyle, and the content container should match the parent's width with wrap-content height. After the horizontal path, with flippedImage set and an image present, the content container's endToStart should be the image container's id and endToEnd should be UNSET. Without a flip, the image container should start at the parent and end at the guideline. A layout-params check for each orientation and flip combination, run before and after the rename, would show whether anything moved. Beyond that, a successful compile is the main proof a rename like this needs.